On the equipment detail screen, the share-air button does nothing to stop rapid repeated taps. Tapping it twice quickly shares the air reading twice. The double-click guard should apply to each tap, so a quick second tap is ignored while a later, normal tap still shares.

Right now `Utils.isFastDoubleClick()` runs only once, in the activity setup code, when the listener is attached. Its only effect is to decide whether `shareAir` gets `mController.shareAir()` as its listener in the first place. After that, every tap goes straight to the share listener, so two fast taps send two shares. It is also fragile the other way: if the screen is created within the double-click window of an earlier click, the button never gets a listener at all. That is why the test sleeps before building the activity.

My fix is to fetch the controller's listener once and wrap it in a listener of my own. The wrapper checks `isFastDoubleClick()` on each click and passes the tap on only when it isn't a fast repeat. This way the controller stays as it is, and I don't have to push the guard into `shareAir()`, which other callers might use. The test should share once, then call `performClick()` right away and check that `sentReqs` still holds one request. The comment on the sleep should be updated, since the sleep is now about the button's own debounce.